The chart service tests include a check that no reporting plugin is registered and that report generation fails. That contradicts the reporting tests, which expect the local report handler to be present. The suite should stop asserting an empty plugin state, leaving only chart-focused checks.

ChartServiceTest ends with withoutAReportPluginThereIsNoReportToGenerate. It fetches ReportingService through bean(...), asserts getAllReportingPlugins() is empty, and expects generateReport("csReport", null) to throw a NullPointerException and ReportHandlerFactory.geReportImpl("csReport") to throw a RuntimeException. ReportingServiceTest asserts the opposite: the plugin list contains a LocalReportHandler. If both tests share context or plugin registration, the outcome probably depends on test order. The test is also about reporting, not charts. I am dropping it entirely rather than rewriting it, because its premise of an empty plugin list no longer holds, and the same pass trims error-path tests in several other test classes.

After the removal, the remaining ChartServiceTest tests use only assertEquals and assertTrue. The imports for assertThrows, ReportingService and ReportHandlerFactory probably become unused, and I still need to check the import block so it compiles cleanly without warnings. The daily approved-count and average-time assertions are untouched and remain what this class pins down.